The bookmark list and the other reader lists still rely on an old adapter library whose holder exposes its bound item through an unclear field, `X0`. Move these screens onto the shared `BaseRecyclerAdapter` and `BaseRecyclerViewHolder`, keeping bookmark deletion working as it does today.

The bookmark fragment's adapter and holder are moving onto `BaseRecyclerAdapter` and `BaseRecyclerViewHolder`, where the bound item lives in `mData`. `DeleteBookmarkCallback.onSuccess` still reads `holder.X0`, so it will stop compiling once the holder changes base class. It has to read `holder.mData` in both places. The first looks up the row's current index in `adapter.getData()` so earlier deletions that shifted rows are handled. The second passes the item to `viewModel.postBookmark`.

I am keeping the logic exactly as it is. The index is looked up at callback time rather than taken from the adapter position, and nothing is removed or posted when the index is negative. The success toast still shows either way. The delete click listener has to read `mData` as well.

A test should delete two bookmarks in quick succession. It should check that the correct rows are removed, and that a callback for a row already gone skips the removal and the post but still shows the toast.